When a server or data aggregator that a server CS line references cannot be resolved, its column in the label provider shows nothing instead of the "unresolved resource" text naming the missing proxy. Users need to see that the reference is broken and what it pointed to.

In both the data aggregator and server branches, when the referenced object is a proxy that fails to resolve, the code builds the unresolved-resource message from the proxy name. It then assigns that message to `label` instead of `name`. The resolved path and the non-proxy path both set `name`, so `name` is probably what ends up in the column text. The message is therefore lost, and the cell likely shows an empty or stale value. Whether `label` gets overwritten later or serves some other purpose still needs a look before I rely on it.

The fix is to assign the `KernelLabel._UNRESOLVED_RESOURCE` string to `name` in both places, which matches the sibling branches. I don't want to restructure the method. A test should create a line with an unresolvable proxy for each column and check that the column text contains the proxy name inside the unresolved message. It should also confirm that resolved references still show the real name.